The OSS client holder refers to the Alibaba OSS SDK only through short, unclear type and method names such as n7.c_2, n7.a_2, q7.h and calls like conf.q or conf.w. Nobody can tell from reading it which SDK classes and settings are involved, so reviewing timeouts, retries or credentials is guesswork. The holder and the other OSS upload code should be written against the SDK's public, documented API, so that its configuration is readable and maintainable. What the code does at runtime should stay the same.

The holder keeps a public static clientCache keyed by endpoint. Its builder's buildClient first recreates the map if it has been set to null. It then rejects an empty endpoint, and returns the cached client when one exists. Otherwise it picks a credential provider: an access id, key and empty token when no STS URL is set, or StsCredentialProvider when one is. It builds a client with createClientConfig and stores it under the endpoint. createClientConfig sets 15 * 1000 for two timeouts, 5 for one limit and 0 for another. All of this is written with names like n7.c_2, n7.a_2, n7.b, q7.c_2, q7.h, and setters q, B, v, w. A reader cannot tell which of those is the connection timeout and which is the retry count.

These types correspond to the SDK's public classes. n7.c_2 is the concrete client, which I will write as OSSClient. n7.b is the interface it implements, OSS, which buildClient should return. n7.a_2 is ClientConfiguration. q7.c_2 is the credential provider interface, OSSCredentialProvider. q7.h is OSSStsTokenCredentialProvider, which takes id, key and security token. The setters map to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, in the same order and with the same values. I will add the matching com.alibaba.sdk.android.oss imports. I am not adding a wrapper or local aliases, because that would only move the unclear names somewhere else. The goal is for the holder to read like ordinary SDK usage.

The behaviour has to stay exactly as it is. The cache stays keyed by endpoint only, so later id, key or STS changes for a cached endpoint are still ignored, as the field's comment says. The STS URL still takes precedence over the plain id and key, and the empty-key and empty-endpoint exceptions keep their messages. The check-then-put on the cache is also left as it is. The cache value type becomes OSSClient, and the cast on retrieval follows it. StsCredentialProvider must already satisfy the SDK's OSSCredentialProvider interface, and that needs a look when I touch it.

The same unclear names appear across the other OSS code, so those files move in the same pass. OssUploader holds an n7.b client and builds its own configuration with 9 concurrent requests and 2 retries. It uses q7.h for credentials and declares its map function over n7.b. DirectOssUploader and ResumableOssUploader use s7 request and result types, o7 callbacks and r7.h tasks. They become PutObjectRequest, ResumableUploadRequest, OSSProgressCallback with onProgress, OSSCompletedCallback with onFailure, OSSAsyncTask and asyncPutObject. The resumable request's A(false) becomes setDeleteUploadOnCancelling(false). Any remaining references elsewhere probably need the same treatment before it compiles cleanly.

A test should pin down the unchanged behaviour. createClientConfig should yield a ClientConfiguration whose connection and socket timeouts are 15 * 1000, with 5 concurrent requests and 0 retries. buildClient should return the same instance on a second call with the same endpoint. It should also recreate a null cache. It should throw "ossEndPoint is null!" for an empty endpoint. With no STS URL and an empty key, it should throw "ossAccessId or ossAccessKey is null!".